The suite has no check that the app's crash/diagnostic logging ends up where support expects it. When logging starts, a line the app writes should land in a single log file kept in a "logs" folder under the app's own files directory. Without a test, a change to the logging setup could quietly lose those logs.

This test class already exercises sign-in, reset-password and login paths against a context and has a waitFor helper for polling conditions. What it lacks is any test of the crash reporter's logging. I want one that calls CrashReporter.initLogging(context), writes a line through tinylog's Logger.info, and then checks the app's files directory for a "logs" subfolder. tinylog's writer probably runs on a background thread, so the file may not exist or may not be flushed when the call returns. That is why I poll with waitFor instead of asserting right away.

Inside the poll, listFiles can return null while the folder is missing, and the read can throw IOException if the file is mid-write. Both should count as "not yet" rather than fail the test. The test should require exactly one file, so a stray rotated or duplicate file shows up as a failure. It should also require that the file contains the text written. Whether initLogging already points at that folder, or needs changing to do so, is something I still have to check.